The view binding classes, including the one for the hot audio list fragment, are written against an interface and lookup helper whose names (`b_2` and `c_2` in package `v`) say nothing about what they are. Nobody reading these classes can tell what contract they satisfy. Code or libraries that expect the standard AndroidX view binding type cannot accept them.

Every binding class should implement the standard AndroidX view binding contract and find its child views the standard way. Binding behaviour must stay exactly as it is today: the same views are found, the same type checks apply, and the same failure occurs when a view is missing.

`HotAudioListBinding` implements `b_2` and looks up each child with `c_2.a(rootView, id)`. Inside the labelled `missingId` block it then casts the result to the field's widget type, and breaks out as soon as a lookup returns null. `test_view` is the one exception: its result is kept as a plain `View`, so any widget type is accepted there. `contentLayout` is simply the root cast to `LinearLayout`. The other binding classes follow the same pattern. `ActivityBecomeVipBinding` and `PlayListItemBinding` use explicit casts. `ActivityMainBinding` assigns the helper's result straight to typed locals, which suggests the helper is generic over the view type.

The problem is naming, not logic. The interface and helper are opaque, so the classes do not read as ordinary view bindings and cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. I want each class to implement `ViewBinding` and use `ViewBindings.findChildViewById`, which is the pair the AndroidX tooling itself targets.

I could add an adapter that wraps `b_2`, or make `b_2` extend `ViewBinding`. Either keeps the unclear names in every binding and adds a layer for no benefit.

The swap is mechanical, so I am keeping its footprint small. Only the imports, the `implements` clause and the lookup call change. I am deliberately leaving the explicit casts in place even though `findChildViewById` is generic and would infer the type.

Removing the casts would touch every line for no gain. It could also change where a `ClassCastException` surfaces, and the comments in these files promise that behaviour. With the cast kept, a view of the wrong type still fails at the cast, and `test_view` (and `album_v` in the play-list item) still accepts any `View`. In `ActivityMainBinding` the generic inference puts the type check at the assignment, as it does today, if `c_2.a` is generic as its call sites suggest.

I also need to check that `getRoot` matches `ViewBinding`'s signature: public, returning a non-null `View`. The covariant `LinearLayout` return should be fine.

One subtle point needs a look. As I understand it, `findChildViewById` searches only the root's children, not the root itself. If `c_2.a` also matched the root, any layout whose bound id sits on the root could start failing. In this class the root is obtained by casting `rootView`, not by lookup, which probably keeps it out of the searches. `ActivityMainBinding`'s `R.id.activity_main` is documented as a child, so it should be unaffected too.

Beyond these files, every other binding class has to move in the same pass so that nothing still implements `b_2`. The build also needs the AndroidX viewbinding artifact on the classpath; whether it is already declared needs checking. I should also see whether anything else still references `v.b_2` or `v.c_2` before deciding whether they can go.

A test should inflate `fragment_hot_audio_list` and call `bind`, then assert that every public field is non-null. Both `recyclerView` and `rvAudioList` must be present and distinct. The test should also assert that the binding is an instance of `ViewBinding` whose `getRoot` is the inflated view.

A second test should bind a layout missing one of the ids and check that it still fails with the missing-view error naming that id. A third should put a different widget type under `test_view` and confirm that binding still succeeds.